Proto-building code and fragment state callbacks across the app are full of casts that add nothing. Examples are casting the result of DEFAULT_INSTANCE.createBuilder() to its own builder type, casting builder.instance and builder.build() to the message type, and casting updateViews parameters to the type they already have. This noise makes the field-writing and presence-bit logic harder to read and review. I want these redundant casts gone wherever the compiler already knows the type, with behaviour left exactly as it is.

In getEdition of PreviewGaramondFragment, the code casts the builder returned by DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder(). It also casts editionBuilder.instance twice (once for the type write, once for the garamondPreviewInfo_ write) and the editionBuilder.build() result passed to EditionUtil.fromProto. In updateViews, newState and oldState are already declared as PreviewGaramondFragmentState, so casting them to that same type does nothing. I am assuming the generated builders are typed generically enough that createBuilder, instance and build already return the concrete types. The same cleanup in files like UncaughtExceptionEvent, ArticleErrorEvent and CardCarouselBookendItem relies on that assumption, and compiling will confirm it. If any call site fails to compile, it means the static type really is wider there, and that cast stays.

I leave the cast on selectorBuilder.build() for DotsClient$EditionProto$GaramondPreviewInfo alone for now. I have not checked that this builder's build() is typed the same way, and a compile is the test. Dropping a cast only where it is provably redundant is safer than a blanket sweep. None of the substance changes. copyOnWrite still runs before each direct write to instance. The bitField0_ presence bits (1 for type, 0x200000 for the preview info) are still set next to their fields. builtSelector.getClass() still does its null check, and applyState(state) is still called the same way. I keep the local variables rather than inlining them so the comments stay attached to their statements.

This is a pure refactor across many files. The real check is that everything compiles without new unchecked or incompatible-type errors. The existing tests should be enough. A reasonable assertion is that getEdition still produces a PREVIEW_GARAMOND edition whose preview info carries the editionId as appFamilyId_.